The inset handling in the station list screen reads the wrong way round. The variable holding all system-bar insets is called as if it held only the status bar. The one holding the on-screen keyboard (IME) insets is called as if it held the navigation bar. The combined bottom value carries a navigation-bar name too, and the bottom-insets helper has the same mismatch. Anyone maintaining the edge-to-edge layout can easily apply the wrong inset. The names should say what each value actually holds, and the behaviour must stay exactly the same.

The insets listener in StationListActivity fetches two sets of insets. One comes from WindowInsetsCompat.Type.systemBars() and is stored as statusBars. The other comes from WindowInsetsCompat.Type.ime() and is stored as navigationBars. It then takes the larger of their bottom values as navigationBarHeight. The statusBars value feeds the toolbar's top padding, the list container's bottom padding floor, the search view's top padding and the horizontal insets passed to applyHorizontalInsets. The navigationBarHeight value drives the search view's bottom padding and the fab's bottom margin. In applyBottomInsets, the ime() insets are held in bottomSystemBars and compared against the systemBars() bottom. So every name points to the wrong source: "status bars" covers the navigation bar and the sides too, and "navigation bars" is really the keyboard.

This is a naming problem, not a behaviour bug. The math already does what the comments describe. For example, it takes the larger of 0 and 48 px, and it rebuilds the fab margin from a fixed base so the value never accumulates. The risk lies in the next edit. Someone who reads navigationBars.bottom as the nav bar height might use it for the list padding and lose the inset whenever the keyboard is closed. I want names that match the types queried: systemBars for the systemBars() result, imeInsets for the ime() result, and bottomInset for the max of the two bottoms. In applyBottomInsets, I'll use imeInsets as well, so both places agree.

I could instead split systemBars into separate statusBars() and navigationBars() queries so the old names become true. That would change behaviour, though. systemBars() also includes the caption bar, and the left and right values passed to applyHorizontalInsets would shift on devices with side navigation. A rename keeps every computed number identical. That is what I want from a change with no functional goal.

The edge cases to watch are places where I might slip while renaming. The list container must keep using systemBars.bottom alone and not the IME-inclusive value. The search view and fab must keep using the max. The order inside Math.max in applyBottomInsets doesn't matter, but I'll keep it as it is. The comment noting that applyBottomInsets and applyEdgeInsets fight over the same container's padding remains accurate. Nothing outside these two methods uses these local names, so no other file needs to change. I should reread the comments nearby so none still say "navigation bar" where they mean the combined bottom.

There is no behaviour to pin down beyond what exists now, so a test should confirm the values are unchanged. Given insets with systemBars top 24, bottom 48 and sides 0, and ime bottom 0, the toolbar top padding should be 24. The fab bottom margin should be its base plus 48, and the search view bottom padding should be 48. With the ime bottom raised above the system-bar bottom, the fab and search view should follow the IME value, while the list container's bottom padding stays tied to the system-bar bottom.